Several MainMidlet fields have names that misstate what they hold. For example, creditsText and creditsLines hold the scrolling text shown on the game-over and mission-result screens, not only the credits. Rename these fields so their names match their actual roles, keeping behaviour unchanged and keeping the tests working.

Many MainMidlet names no longer describe what they hold. Each scroll buffer field's comment describes a tiled image rather than its real role, so the new names and comments describe the scroll buffer instead. The short and byte tables are animation tables rather than tile maps. stageDifficulties holds a background image per stage. weaponIcons holds a sound resource per weapon. The creditsText and creditsLines fields carry any scrolling text. In DeathTest, that text is the mode-12 screen after death, which starts with "You should try harder ACE" or "You joined the best players". A name that mentions credits there misleads anyone reading the tests, so I am renaming the fields to scrollText and scrollTextLines.

The tests reach these fields by string name through Host.get. Nothing checks those strings at compile time, so every reflective lookup has to be updated together with the field. That means DeathTest, MissionTest and MenuTest. Callers in GameSprite also need the renamed accessors. Behaviour should stay the same. The existing assertions on the text prefixes, the mode numbers and the high-score entries already pin that down, so they only need the new field names, not new checks.